Several small getters around the alarm code assign a computed value to a local variable only to return or pass it on the next line. This adds noise with no benefit. The methods should read more directly while returning exactly the same values as they do today.

In getHour and getMinute, the code reads the picker's selected index and parses the matching label from AlarmTimeValues.hours or AlarmTimeValues.minutes with Integer.valueOf. It stores the result in a local int and then returns that local. The intermediate variable adds nothing, so I return the parsed value directly. I keep Integer.valueOf instead of switching to Integer.parseInt. The auto-unboxing to int is unchanged, and the point is a pure simplification, not touching parsing. The comment about NumberFormatException for a non-numeric label still holds. An out-of-range index would still throw as before.

The same inline-the-temporary cleanup applies to getSnoozeTimes in AlarmUtils and to the timeLeft computation in Alarm. Behaviour must not change anywhere. A test should confirm that getHour and getMinute return the parsed label value for a given selected index, for example "07" giving 7.